The more-apps loading code implements response and error callbacks through interfaces with unclear names, com.a.b.y and com.a.b.x, whose methods are all called a. The listeners should implement the standard Volley listener interfaces so the callbacks are readable and match the networking library's documented API.

MoreAppsResponseListener currently implements com.a.b.y<JSONObject> and overrides a(JSONObject). That method reads the "Application" array, adds one map per entry to activity.items, and attaches a new MoreAppsAdapter. Its companion, MoreAppsErrorListener, implements com.a.b.x with an empty a(com.a.b.ad). The behaviour is fine. The problem is that the type and method names say nothing, so someone reading or maintaining the code cannot tell these are network callbacks.

I'll switch to com.android.volley.Response.Listener<JSONObject> with onResponse, and Response.ErrorListener with onErrorResponse(VolleyError). I'm keeping the parsing body and the empty error handler exactly as they are. This only works if the project actually resolves the com.android.volley classes. MoreAppsLoadTask also probably builds its JsonObjectRequest against the old types, so that request construction and the queue setup need a look and have to move to Volley too, or the code won't compile. A test should feed a sample JSON containing "Application" to onResponse and check that items grows by that array's length.